The Koin definition classes extend kotlin.jvm.internal.Lambda as a raw type, even though they declare a concrete result through Function2. Raw supertypes produce unchecked warnings and drop the result type. Each class should extend Lambda parameterized with the same type its invoke returns.

ViewStateReducer implements Function2<Scope, ParametersHolder, LocationStateMapper> but extends the raw kotlin.jvm.internal.Lambda. Lambda is generic in its return type, so the raw use loses that information and the compiler flags it. The fix is to write Lambda<LocationStateMapper>, matching the third type argument of Function2. I am not rewriting these classes as Java lambdas or method references. Other code probably depends on the INSTANCE singleton and on the class identity, so I keep the shape and change only the supertype.

The same pattern shows up across the other definitions: ViewStateReducerLambda, SearchViewBinderFactory, DataSourceFactory, CombinedStateFactory, MapDetailsViewBinder and more. Each gets its Function2 result type as the Lambda argument. Runtime behaviour should stay the same, since generics are erased. The compile is the real test: it should pass with no raw-type warnings on these classes. A resolution test that gets LocationStateMapper from a scope would confirm nothing regressed.